Three small readability problems need cleaning up in this Android helper class. The `firstSave` method names its leave-count parameter `leaveInKhendri`, which is unclear to anyone reading or calling it. It is really just the number of leave days. In the DSR submission loop, a value that is already a String is passed through `String.valueOf`, which adds noise. In the state-owner response handling, the response body is copied into an extra local variable for no reason. The goal is plainer code that is easier to maintain, with exactly the same behaviour and the same form fields sent to the server.

In `firstSave`, the parameter `leaveInKhendri` is used in two places. It is parsed with `Integer.parseInt` and reduced by one to give `leaveDay`, and it is sent unchanged as form field `field32546`. The name is unclear. What it holds is the number of leave days, so I'll rename it `leaveDays` and update both uses. Java callers pass arguments by position, so a parameter rename doesn't change any call site. The field key `field32546` stays exactly the same, and so does the subtraction of one. A non-numeric input would still throw from `parseInt` just as before. Handling that is not in scope here.

In the DSR row loop, `labelid12+j` gets `String.valueOf(Constants.df2.format(timespent).replace(":", "."))`. The result of `replace` is already a String, and `String.valueOf` on a non-null String returns that same String. So the wrapper can go, and the value passed to `addFormDataPart` is unchanged.

In the response callback, `lResponse` is copied into `h`, and the chain of `replace`/`replaceAll` calls then runs on `h`. I'll drop `h` and run the chain directly on `lResponse`. Strings are immutable, so nothing observable changes. The `indexOf("stateownersdiv")` guard stays, and so does the split on `</td>`.

I'm deliberately leaving the HTML-stripping approach itself alone, even though it is fragile. Rewriting it would change behaviour, and that isn't what this task is about. None of these edits changes a signature's types or arity, so no other file needs touching. A test should confirm three things. First, `firstSave` with, say, "3" still sends "3" in `field32546` and computes `leaveDay` as 2. Second, the time-spent field still has colons replaced by dots. Third, the parsed dynamic button list from a sample state-owners response is the same as before.